When a resume's file name has a dot in it, such as a user name like "j.okafor", exporting skips adding the ".pdf" (or ".png" on older devices) extension. Preview then cannot work out the file type, and mailing or sharing attaches a file with no proper extension. A dotted name should still produce a correctly named PDF that previews and mails like any other resume.

Right now the exporter treats any dot anywhere in filePath as meaning the file already has an extension. It checks `filePath.indexOf(".") >= 0`, and it does this in three places: the save path, the mail path and the share path. Each place has both the KitKat PDF branch and the older PNG branch. So "Resume_j.okafor_Format2" stays bare, and a dot in a folder name has the same effect. In the same flow, the preview code takes the extension as everything after the first dot. For a dotted name that gives a string like "okafor_Format2.pdf", and MimeTypeMap cannot map it. I'll make the exporter check `endsWith(".pdf")` or `endsWith(".png")` to match the branch. That only skips the append when the right suffix is already there. I'll also switch the preview to `lastIndexOf` so the extension is the final segment.

I'm not going to swap indexOf for lastIndexOf in the exporter. That would still treat "j.okafor" as having an extension "okafor". Checking for the exact expected suffix says what we actually mean. The check is case-sensitive, so a path ending in ".PDF" would get ".pdf" appended. That is probably fine, because these names are generated. The test should export for a dotted user, then assert that the preview intent's type is "application/pdf" and that its data is the ".pdf" file. It should also check that the file has one page and that mailing attaches that same file.